On the group requests screen, every pending join request row shows the same blank default user. There is no avatar, no name and no handle, so an admin cannot tell who asked to join before accepting or declining. Each request row should show the person who sent that request, loaded from their user profile. A row should show the default until the profile arrives. Rows for different requests should show different senders. A request with no known sender should still show a row that works.

Today `GroupRequestsScreen` loops over the shown requests and calls `RequestItem` with only the accept and decline lambdas. `RequestItem` remembers a `MutableState<DisplayUser>` that starts as `DisplayUser()` and never changes. Nothing ever reads the sender, so every row draws the empty default. The request already carries a `senderId`, so the missing piece is passing it down and reading the profile.

I'll give `RequestItem` a nullable `senderId` parameter and pass `request.senderId` from the loop. Inside the item I'll key a `LaunchedEffect` on `senderId`. It calls `UserDataSource().getDisplayUserById(id)`, takes `first()` of the flow, and copies `data` into the remembered state when it is non-null. Using `first()` instead of collecting keeps this a one-shot read, which matches the updated comment's intent of showing a default "until the sender is read". Doing the read in a `LaunchedEffect` means it runs once per sender and not on every recomposition, and it is cancelled when the row leaves composition, for example after accept or decline. Keying on `senderId` makes the row reload if a different request lands in the same slot. A null id or null data leaves the default in place, so the row still renders with working buttons. I still need to check whether `getDisplayUserById` can throw, and what its first emission is. If it emits a loading state with null data first, `first()` would take that and stop.

The test should compose `GroupRequestsScreen` with a request from a seeded user ("u2"). It should wait until that user's handle ("@karib") appears, then assert the name ("kari berg") too, which proves the row shows the real sender.